The composable dispatchers and lambdas across the UI code still treat their composer argument as the project-local type f1.n_2, while the real Compose entry points they call, such as the reflectively looked-up IconBox, which is declared against androidx.compose.runtime.Composer, expect the public Compose composer. That mismatch forces awkward casts and makes it unclear what a caller must pass. I want every composable body reached through LambdaDispatcher, and the sibling lambdas, to accept and forward the standard Compose Composer, so that the code reads and type-checks against the actual Compose runtime.

LambdaDispatcher.invoke switches on kind. In twelve branches it casts p1 to f1.n_2 and passes it on. The targets vary. Some are screen methods (a1.p4.a, RenderImage, RenderBytes, ContestTeamContent, defaultTextContextMenuDropdown). Some go through stubs.ui.call around a composable lambda, and kind 27 goes through app.state.ComposerImpl.unwrap into a reflective call. The relationship between f1.n_2 and the Compose runtime's Composer is unclear from the code. What is clear is that kind 27 already looks up IconBox with androidx.compose.runtime.Composer::class.java as the parameter type, so the real callee works in terms of Composer, and the dispatcher's own cast disagrees with it.

My plan is to retype the composer at the point of entry. Every `p1 as f1.n_2` in this class becomes `p1 as Composer`, with an import of androidx.compose.runtime.Composer. The alternative the code suggests is to keep f1.n_2 and add more unwrap calls of the kind kind 27 uses. That would spread an extra conversion layer through every branch and still leave the signatures stating the wrong type. Casting once, at the boundary where p1 arrives as Any?, keeps each branch a single direct call. I am leaving the other f1 helpers alone: f1.t_2.G(...) for the changed flags and f1.m_2.a as the empty sentinel still do their jobs, and the identity comparison against that sentinel does not depend on the composer type.

This only compiles if the callees agree. Every method the dispatcher calls with the composer must accept Composer. That means a1.p4.a, a1.u4_2.a, ImageRenderer.RenderImage, ImageBytesView.RenderBytes, ContestTeamScreens.ContestTeamContent and defaultTextContextMenuDropdown, plus stubs.ui.call and ComposerImpl.unwrap. Some of these probably live in files I am touching alongside this one, and the rest still need a look. The same retyping applies to the sibling function objects: GoalsFragment.Content, the Function2 implementations (CreateTeamContentLambda, FavoritesContentLambda, RankingScreenContent), the composer casts in ContestDetailsContent, RankingLambda, ContentLambda and YearPickerPaneLambda, and the RouteOverlay parameters together with their recompose-scope lambdas. The comments that name f1.n_2 also have to be updated so they stay accurate.

There is a runtime edge case. Because p1 is Any?, the new cast only succeeds if whatever invokes these lambdas really hands over a Composer. If some path still passes an object that is an f1.n_2 but not a Composer, the branch will throw ClassCastException where it used to work. Kind 27 is the sharpest case. It now hands a Composer to ComposerImpl.unwrap, so unwrap must accept that type and still return what Method.invoke needs for the Composer-typed parameter. The else branch casts the composable content before handing it to ProvideDefaultTextContextMenuDropdown. That is unaffected apart from the composer passed to stubs.ui.call.

I deliberately leave several things as they are. The branches that never touch p1 as a composer, such as the grid arrangement in kind 13, stay untouched. Branches that already cast to f1.s_2 or use f1.s_2.of(composer) keep that call. They now pass it a Composer, so f1.s_2.of must accept that type, which is worth confirming. In kind 27 I leave the fully qualified Composer::class.java in the reflection lookup, since it already names the right class.

For tests, I would drive LambdaDispatcher with a real Composer for each kind that takes one and assert that no ClassCastException is raised. Kind 27 should resolve IconBox reflectively and invoke it without an argument-type error. For the Function2-based lambdas, a test should confirm they can be passed where Compose expects a (Composer, Int) -> Unit. It should also check that the recompose scopes in RouteOverlay rerun with the new composer and with bit 0 of the changed flags set.